The German keyboard overrides in KeyMap sometimes never take effect, even when the input locale is German (Germany). The locale check compares the display country and language strings by reference, so it can fail for equal text. It should match whenever the strings are equal, so German users reliably get the remapped keys.

The guard that enables the German overrides takes getDisplayCountry() and getDisplayLanguage() from the component's input context locale. It compares them against "Germany"/"German" and "Deutschland"/"Deutsch" with ==. In Java, that compares object identity, not content. The strings Locale returns are probably built or looked up at runtime rather than being the same interned literals, so the condition can be false even when the text matches exactly. When that happens the whole block is skipped, including the hyphen handling gated on data.isGermanyAustria and the underscore handling.

I will switch to value comparison and keep the logic as it is, putting the literal first in each check, as in "Germany".equals(...). That way a null display name simply doesn't match instead of throwing. Nothing else in the block needs to change. A test should set a German (Germany) input locale whose display strings are built fresh, not taken from literals, and check that the override branch runs. It should also check that another locale still skips it.